The pager adapters extend a base class named `B` and override a method named `a(int)`. These names are unclear, and they don't match the AndroidX fragment pager API that the rest of the app and any readers expect. The adapters should be built on the real `FragmentPagerAdapter`, with the standard item method, so the code compiles against the library and stays readable.

Right now `HomePagerAdapter` imports `androidx.fragment.app.B`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Nothing in the name `B` tells a reader what the class is. The override only makes sense if `a` is the superclass's item hook, and against the genuine AndroidX library those names don't line up. The actual contract is `FragmentPagerAdapter.getItem(int)`, so the view pager would never reach our fragment list through `a`. I am switching the import and the superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays the same.

Adding a shim class called `B` would just keep the confusing names alive, so I'm not doing that. The same pattern shows up in `HomePagerAdapter2`, `PartsTiresPagerAdapter`, `ReportStatsPagerAdapter` and `MainHomePagerAdapter`, and they all need the same fix. Other overrides in these adapters, such as the count or title methods, probably need checking against the real API as well. A test should confirm that `getItem(i)` returns the fragment at index `i` in list order.